The profile screen decides whether to show the login button by reading the session's state value, not its login type, so it can judge account users and guests wrongly. It also still relies on the old user-info and user-state entry points, which other screens are moving away from. The profile screen should hide the login button exactly when the user is signed in with an account, like the diamond shop's guest check. It should keep receiving login-state changes while it is open.

Right now `checkLoginState` runs on the background executor and treats `getLoginInfo().getState() == 1` as "logged in". It then sets `mIsLogin` and hides `mBtnLogin`. The login type is a different thing from that state, and the state probably is not the right field for this question. The diamond shop is moving its guest check to `getLoginInfo().getLoginType() != 1`. So a login type of 1 is how the code will mean an account user. The profile screen should ask the same question the same way, or the two screens could disagree about one user.

The user-info and state code is being regrouped. `UserInfoManager` moves under the `info` package, and its `getLoginInfo()` returns the current `UserSession`. Listener registration goes to `UserSystem` in `core`, which has the same `addListener`/`removeListener` calls that `UserStateManager` offered. `EntBaseActivity` switches its registration in `onStart`/`onStop` the same way. I keep the profile screen's pairing: it registers in `onCreate` and unregisters in `onDestroy`, so nothing changes in its lifecycle. `UserSystem.addListener` ignores a listener that is already added, and it sends callbacks on the UI thread. I still need to confirm that the `UserStateListener` this activity implements is the entframework one `UserSystem` accepts.

Any other callers of the old `UserInfoManager` or `UserStateManager` packages need the same import update. A test should check that login type 1 hides the login button and sets `mIsLogin`, and that any other login type leaves the button visible. Another test should check that a state change sent through `UserSystem` reaches the activity while it is alive, and does not reach it after `onDestroy`.